On the AR aging list, clicking a row's Detail link is supposed to show that customer's statement, but today it tries to open an invoice instead. An aging row is a customer total, not an invoice number. The link should open the customer's statement in the row's currency as of the aging date.

ARCustomerStatementRenderer currently extends DocumentHyperRenderer and is wired to "acc.ar.ARInvoiceActionManager" / "showARInvoice". That generic renderer treats the cell value as a document number and opens the invoice. But the aging rows are CustomerStatementTotalResult objects, so there is no invoice to show. The link needs the customer id, the as-of date and the currency from the row, and a reflective method name plus a string argument cannot pass those. I will make the class a CenteredHyperRenderer implementing CustomRenderer, so it still looks like a centered hyperlink. Its actionPerformed will cast the value to CustomerStatementTotalResult and call ARInvoiceActionManager.showCustomerStatementUI with getCustomerId, getAsOf and getCurrency.

That call throws ServerActionException, so I catch it and report it through ClientUtil.showException on the parent. I also update the class comment. APVenderStatementRenderer has the same problem on the AP side and gets matching treatment. The test helper should drive any ActionRenderer with an object value instead of a number string. The test should fetch a real aging row from findAgingARs, pass it to the renderer, and assert that a CustomerStatementUI opens.